Preference keys such as "userId", "userAccessToken" and the "failed" sentinel are typed as raw string literals at every call site across the app: the socket manager, the GCM service, the helper, dialogs and the API manager. One typo in a key silently reads a different preference and returns the "failed" default, which is hard to spot. I want each key and the sentinel spelled in exactly one place and referenced from there. Behaviour must stay the same, and the stored preference names must be unchanged so existing installs keep their data.

Right now SocketIOManager reads Prefs with the literal "userId" in three places. One is in onResume, where it compares the stored id with connectedUserId and reconnects if they differ. The other two are in connectToSocket, where it records connectedUserId and checks that the id is not "failed" before connecting. It also reads "userAccessToken" for the Access-Token header. The same literals are repeated in GcmIntentService, Helper, AppetitShareDialog and APIManager. A misspelled key would not fail to compile. It would just return the default, so the socket would quietly skip connecting or reconnect for no reason.

The class already implements Constants, as do the other classes that touch these keys. So the natural fix is to declare the key names and the FAILED sentinel there and refer to them unqualified: USER_ID, USER_ACCESS_TOKEN, FAILED, and the others like CHAT_MEAL_ID and ERROR_SHOWN_TIME. That beats a wrapper with typed getters on Prefs, because it keeps every call site's shape and touches no logic. Each constant's value must equal the old literal exactly, including case. Otherwise the onResume user-change check would start reading an empty or default value and reconnect on every resume.

Some Prefs.saveToPreferences calls in Helper still use literals, "isCook" and "isCookRequestSent", and I need to decide whether to convert those too. A useful test checks that each constant equals its old string. It should also check that connectToSocket still does not connect when USER_ID reads FAILED.